The DI lambdas and other callers read the work-order database, the feature flag manager, the coroutine dispatchers and the shared instance store off the application graph by getter names. The KrakenApplication interface does not expose these, so those call sites cannot compile against it. The graph interface should expose them under the names the callers already use.

Today KrakenApplication declares the work order repository, the device-ID registry repository, analytics and the dispatchers, but not the work-order database or the feature flag manager. AppGraphImpl has both as plain lazy vals, so code that holds only the interface cannot reach them. The DI lambdas also call getWorkOrderDatabase(), getCoroutineDispatchers() and getObservableFeatureFlagManager(), and read an instanceRegistry. None of these exists on the interface.

I plan to add workOrderDatabase and featureFlagManager as abstract properties, with doc comments, and mark the two vals in AppGraphImpl as override. Their lazy initialisation stays as it is. I cannot declare getWorkOrderDatabase() as a member next to the property, because in Kotlin it would clash with the property's JVM getter. So the getter forms become top-level extension functions that just return the property. instanceRegistry becomes an extension property that returns instanceCache as a common.SingletonStore. Another option is to rename the callers, but they use the names the DI code already expects, so I am leaving them alone. Other KrakenApplication implementations, such as test fakes, probably need the two new overrides too. A test should check that each accessor returns the same lazy instance as the property: the same database, the same flag manager and the same store.